FirmwareUpdateTransformer and its sibling transformers implement an unclearly named interface, ax.r_2, through a method called d. As a result they don't read as the standard RxJava transformers they are. They should implement io.reactivex.ObservableTransformer directly, so they can be passed to compose and understood at a glance.

Right now FirmwareUpdateTransformer implements ax.r_2 and overrides d(Observable upstream), which returns an ObservableSource. That signature is exactly the shape of RxJava's ObservableTransformer.apply. The interface name and method name tell a reader nothing, though. A wrapper or adapter around ax.r_2 would only keep an extra layer in place. Switching the implemented interface to io.reactivex.ObservableTransformer and renaming d to apply is the direct fix, and the body stays as it is: the null check on upstream and the CustomerData branch logic.

This needs to happen consistently across the other transformers in the same package: PassThrough, TorleVo, Tenjin, ClearCodes, BikeMessage, and so on. Any call sites that invoke .d(...) or take ax.r_2 also need a look and probably need moving to compose or apply. A test should check that composing each transformer onto an Observable still yields the same items as before.